The static helper bodies that the Reflection* classes hand to their callback objects are being moved out of those declaration classes into separate companion holders. The callback dispatchers, such as the one in MethodResolutionConsumer, still call the old locations and have to follow. The wanted outcome is that method and member resolution behaves exactly as before, with each call reaching the helper in its new home.

MethodResolutionConsumer is a Consumer that switches on its kind field. For kinds 0 and 1 it forwards name, arguments, staticOnly, the candidates list (cast to ArrayList) and the consumed value (cast to ResolvedReferenceTypeDeclaration) to the static helpers a and d on ReflectionMethodResolutionLogic. For kind 2 and the default case it forwards the same arguments to f and h on ReflectionClassDeclaration. Those helpers are going to live in separate companion classes, named with a Lambdas suffix, so that the declaration and logic classes hold only their real API. If I move the helpers and leave these references, this dispatcher breaks.

The smallest correct step is to retarget each of the four calls to the matching companion class. I keep the method names, argument order, casts and case numbering as they are, so the kind values used by whoever builds these consumers still mean the same thing. I won't rename the single-letter helpers now, since it would widen the change, though it could come later. The sibling callback classes need the same retargeting: ReflectionClassDeclarationConsumer, ReflectionDeclarationMapper, MethodResolutionMapper, MethodUsageCollector and ReflectionTypeTransformer. A test should resolve a method through the reflection path and check that the candidate list fills the same way for each kind, including static-only lookups.